The POI batch callback in LocationSeqCallback still uses placeholder parameter names such as paramBoolean1 and paramArrayOfByte. These hide what each argument means, and the class's own comment has to refer to them. The parameters should carry meaningful names, consistent with PoiCallbackAdapter and the other POI callbacks, so the location-update condition can be read at a glance.

Right now onPoiBatchLoaded calls updateLocation(0L, 0L, paramArrayOfByte) on the WeiboApiManager under three conditions: paramBoolean1 is true, paramBoolean2 is false, and the list contains the tab's requestLocationSeq. The other callbacks that subclass PoiCallbackAdapter show that the first boolean is the success flag and the byte array is the LBS data, since they store it as mLbsData. So I'm naming those isSuccess and lbsData. Nothing in the code tells me what the two trailing booleans mean, so I'm calling them flag1 and flag2 rather than guessing. The comment mentions paramBoolean2, so I'll update it to say flag1.

This is purely a rename. The condition and the call stay the same, and the parameter types and order are untouched, so the override still matches the PoiCallback signature. The adapter and the sibling callbacks get the same names so they all read alike. No new test is needed: compilation plus the existing behaviour covers it.